The group chat fragment still loads avatars and covers through the old support-library singleton and URL builder. The rest of the app is moving to one accessor for the image loader and one image-URL helper. Bring this fragment in line with them so it keeps compiling and shows the same images, and so there is only one way to reach the loader.

Right now `loadAvatar` and `loadCover` call `ImageLoader.getInstance().displayImage(...)`. When `defUrl` is true, they first pass the key through `ImageUrlBuilder.getAvatarUrl` or `ImageUrlBuilder.getCoverUrl`. When it is false, they parse the raw URL directly. Elsewhere the support library is now reached through `SupportManager.getImageLoader()`, and URLs come from `ImageUrls`. The group message view holders, the picture viewer and the main activity all use those, so this fragment is one of the places still on the old API. I swap the imports and route both helpers through `SupportManager.getImageLoader()`. I keep the branch structure and the `Uri.parse` wrapping exactly as they are.

The real decision is the URL variant. For avatars, `ImageUrls.avatarUrl` is the clear counterpart, and the main activity already uses it for the settings avatar. For covers, no cover-specific `ImageUrls` helper appears in what other code uses. The picture viewer uses `ImageUrls.largeUrl` for full-size images, so I pick that and not `thumbnailUrl` or `originalUrl`. Covers are shown large, but I should check that the size really matches what `getCoverUrl` produced. The non-default branch stays untouched. A test should check that, with `defUrl` true, the avatar and cover views receive URIs built by `avatarUrl` and `largeUrl`. With `defUrl` false, they should receive the raw URL unchanged.